Text drawn by FormattedTextArea can come out with the wrong rendering style. It picks up whatever text rendering mode an earlier element on the page left active, so plain formatted text may appear outlined or invisible. Formatted text should always render as normal filled text.

Right now, when FormattedTextArea draws each line, it switches the writer into text mode and sets the line's character spacing. Then it walks the words and their chunks. It never says how glyphs should be painted, so the PageWriter keeps whatever text rendering mode is current. If another element on the same page set stroke or invisible mode, for example outlined text or a hidden OCR layer, this text inherits it. The character spacing is already set per line for the same reason, so the fix is to set the rendering mode to fill right next to it.

I'd rather set it explicitly than depend on other elements to reset the mode when they finish. That would spread the duty across every drawer, and one missed reset brings the bug back. TextRenderingMode and setTextRenderingMode on the writer have to exist for this to compile. That probably means adding them elsewhere, and it still needs a look whether the writer skips redundant operators. A test should render a stroked or invisible text element and then a FormattedTextArea on the same page. It should check that the formatted text's content stream selects fill mode before its glyphs are drawn.